Signing out from the settings screen can crash the app. If the user leaves the screen during the short delay before the welcome screen opens, the settings screen is detached and the delayed step fails. Sign-out should still reach the welcome screen and clear the signed-in screens.

Right now, after a successful sign-out, the code posts a Runnable through a Handler with a 500 ms delay. When it runs, it calls the fragment's own startActivity and then SettingsFragment.this.getActivity().finishAffinity(). Both look up the activity at that moment. If the fragment has been detached during the delay, perhaps because the user pressed back or the screen was recreated, getActivity() returns null. The fragment's startActivity also probably throws when the fragment is not attached. Either way the app crashes instead of landing on the welcome screen.

My fix is to capture the activity into a final local variable before posting. Inside the Runnable I call activity.startActivity and activity.finishAffinity on that variable, so nothing depends on the fragment still being attached. The other option is a null or isAdded() check inside run(). I reject it because it would silently skip the navigation and leave the user on signed-in screens.

One edge case remains. getActivity() can still return null at capture time if the callback fires after detachment, and I should look at how the enclosing callback is invoked. Holding the activity for 500 ms is a short-lived reference and acceptable.

A test should trigger sign-out, detach the fragment before the delay ends, and check that WelcomeActivity starts and the task is finished.